The sectionals page, like the other race tabs, still calls the old helper API. That covers the dialog options, the Java-style analytics screen name setter, the nested path builder and the path accessor. These have been replaced by Kotlin properties and renamed methods. The page needs to compile against the current API and keep its explainer dialog and analytics naming behaving as before.

Right now SectionalsFragment shows its explainer dialog with `positiveButtonText` and `cancelable = false`. It sets the screen name through `setAnalyticsScreenName(PagePath.SectionalsPath().buildNestedPath(...))` and hands the controller `HorseRacingSectionalsPath().path()`. The shared base fragment and PagePath helpers have moved on. The sibling race tabs (odds, speed map, Form IQ) now assign `analyticsScreenName` as a property, use `buildPath(meetingSlug, raceSlug)` and pass `getName()` to their controllers. I'll update sectionals the same way so all the tabs report analytics names identically.

The dialog helper now takes `positiveRes` and `showNegativeButton`. I'm mapping the old single-button, non-cancelable dialog onto `showNegativeButton = false`. I'm not sure that fully matches the old `cancelable = false` behaviour, so I should probably check what `showDialog` defaults to for cancelability. The once-per-day timestamp logic and the activity-scoped view model keyed by race id stay as they are. The screen name is still set only when all three arguments are present. A test should check that the screen name built from the meeting and race slugs is the same as the other tabs produce, and that the controller gets the sectionals page name.